The empty-state helper for screens only works when the context is a BaseActivity, and it ignores the request class it is given. Screens need a view laid over their list that shows the placeholder when a request returns nothing and clears when that request runs again.

Right now AsyActivityView is a plain class with one static method. nothing casts the context to BaseActivity and calls setList with a new EmptyView, so the post argument does nothing. Any context that is not a BaseActivity fails the cast. The placeholder also replaces the screen's list outright instead of being tied to a request. AsyViewLayout already has its own nothing(context, post, asyList). I'll make AsyActivityView extend AsyViewLayout, give it the (Context, AttributeSet) constructor so it can be declared in layouts, and have the static method forward to the parent. That is probably better than keeping the cast and adding an instanceof guard, which would still leave post unused.

Any caller that relied on the old list-swapping needs its own handling. GetCouponActivity should call setList(new EmptyView(context, asyList)) directly. Other callers still need a look. A test should check that nothing no longer depends on a BaseActivity cast, and that the placeholder is keyed to the request class passed in.